The UI component base class has a flag named "visible", and subclasses use it only to mark whether a component is currently focused or selected. InputComponent paints with the active or selected theme colours when isVisible() is true, and key presses toggle it. The name says "shown on screen", which misleads anyone reading or extending the code, for example someone who would expect invisible components to skip painting. The wanted result is that the state is named for what it means, a highlight or selection state, across the base class and every component and caller. Behaviour must stay exactly the same.

In InputComponent, every place that decides between "selected" and "unselected" styling calls isVisible(). This covers the link-style fill with link.active.bg.color, the menu row using input.menu.sel.bg.color, the checkbox border, the selection borders drawn from input.sel.border.color, and the url and text string colours. The override setVisible(boolean) calls the superclass setter and then repaintAll(). Key handling flips the flag on LEFT, DOWN, RIGHT or UP. notifyFocus flips it and fires primaryCommand when the flag becomes true or when type == 5. None of this has anything to do with whether the component is on screen. The field is just the focus highlight.

The trouble is only the name. In the UiComponent base class it is a package field `visible` with setVisible and a final isVisible, and that reads like a display toggle. The TabBar comment even says "Make this tab bar visible or invisible" for what is really a highlight toggle. I rename the field to `highlighted` and the accessors to setHighlighted and isHighlighted. That matches how the theme keys already talk about it ("sel", "active").

I considered leaving isVisible and setVisible as deprecated wrappers that delegate to the new names. I decided against it. The old names are the misleading part, and a straight rename stops new callers from picking them up. The catch is that every subclass and caller has to move at the same time. isHighlighted is final in the base class, so nothing overrides the getter. But InputComponent, ImageElement, TaskRow and FileItem each override the setter to add repaintAll(). If any subclass kept a method named setVisible, it would quietly stop overriding anything, and focus changes would no longer repaint it. That kind of miss compiles fine, so I need to search the whole project for setVisible, isVisible and direct uses of the `visible` field rather than trust the compiler.

The other callers are UrlEditor, BrowserMenu, InputListener, TabBar and FileItem. They call the setter and getter directly, for example prev.setHighlighted(true) before focusing, and the find logic in BrowserMenu checks isHighlighted() == false. These are mechanical swaps, but I have to keep each negation exactly as it is. InputComponent has several `!isVisible()` branches that choose unselected string colours, and flipping one of them by accident would invert a colour scheme. The condition in notifyFocus, `isHighlighted() || type == 5`, must also keep its order and its type check. Because the field is package-visible, some code in the same package may still read `visible` directly, and that needs a look too.

Behaviour should not change at all. The same boolean drives the same branches and the same repaint calls, and the toggles on arrow keys and focus stay in place. The only risk is a missed override or a missed call site.

For tests, I want to pin down that calling setHighlighted(true) on an InputComponent, ImageElement, TaskRow or FileItem makes isHighlighted() return true and triggers repaintAll() through the override. I also want to check that two arrow key releases on an InputComponent toggle the state back to where it started. Finally, I want to check that notifyFocus fires the listener only when the state turns on, except for type 5, which always fires. A grep-style check that no setVisible or isVisible remains anywhere would catch stale overrides.